The profile photo helper no longer compiles. The image cache it calls into, GlideDrawableCache, has renamed its method for loading a URL into an ImageView with a placeholder. Profile photos, including the "no_photo" placeholder paths, should keep loading and displaying as they do now.

ProfilePhotoHelper has two branches that handle a real photo URL. One runs after the "no_photo" check, the other after the "no_photo"/"noPhoto" check. Each of them hands the URL, the ImageView and the placeholder drawable to GlideDrawableCache.loadInto. GlideDrawableCache now exposes this behaviour as loadUrlWithPlaceholder, so both call sites break. The fix is to point both at the new name with the same three arguments. That keeps the placeholder handling and the early branches that set the placeholder directly exactly as they are. Other code is being moved to new APIs at the same time, for example CropActivity's endpoint, retrofit and tracking calls.

I considered adding a local wrapper or keeping an alias called loadInto. I prefer to follow the rename directly instead of hiding it. I should probably search the rest of the project for any remaining loadInto callers. I also need to confirm that the new method keeps the argument order of URL, view, placeholder. A quick check should show that a real URL still loads and a "no_photo" URL still shows the placeholder.